The menu item model now exposes its sold-out and daily-special flags under renamed boolean properties, `isSoldOut` and `isDailySpecial`. The small-image menu list item view still reads the old names, so it no longer matches the model. It needs to read the renamed flags. Sold-out labels, availability text and dietary badges should behave exactly as before.

In this view, binding does three things with the flags. It sets the sold-out label's visibility from `menuItem.soldOut`. It shows availability only when `menuItem.dailySpecial` is true and `availabilitySchedules` is non-empty. It shows dietary badges only when the item is not sold out and `dietaryInfoList` is non-empty. The sibling list item views are moving to `isSoldOut` and `isDailySpecial` in the same sweep, so this file has to follow or it falls out of step with them. I could add an alias or a compatibility getter on the model instead. That would leave two names for one flag, so I rename the reads in place.

Each condition keeps its exact shape and only the property name changes. The `isDailySpecial` local keeps its name and now takes the renamed property. The availability branch and the `setVisibilityOr(View.GONE, ...)` call therefore read identically. The calorie, divider and badge-count handling is untouched. A test should bind a sold-out item that has dietary info and check that the label is visible and the badges are hidden. It should also bind a daily special that has schedules and check that availability shows, and repeat that with an empty schedule list to check that it hides.